Two problems in the voice bank editor's wave view. Zooming out sometimes does not redraw the wave: once the wave is narrower than its pane its size stays the same, so the old drawing remains. Opening another bank leaves the canvas showing, and its markers editing, the old bank's clip for the selected row. If the selected row is past the end of the newly opened bank, opening it should not fail or show a message. After an Open, the canvas should show the new bank's clip for the selected row, or nothing if that row no longer exists.

Today `WaveCanvas.setScale` stores the scale and calls `scaleBuffer()`, but never asks for a repaint. Zooming in works because the preferred width changes, and the test already checks that width. Zooming out past the point where the wave is narrower than the pane probably leaves the laid-out size as it is. Then nothing invalidates the canvas and the stale drawing stays. Making `setScale` call `repaint()` itself is simpler and more direct than depending on a size change.

The Open action in `MainWindow` loads the bank, repaints the table and records the prior file with `setCurrentFile`. It does nothing to the canvas, whose `row`, `clip` and `buffer` still point at the old bank's entry, so marker drags edit a clip that no longer belongs to the table. After a successful load I clear `clip` and `buffer`, set `row` to -1 and repaint. Then I fire `ACTION_PHONEME_ROW_CHANGED` so the selected row is read again from the new bank. I reset `row` to -1 because the row-change handler probably skips work when the row index is unchanged, and a same-index row in a new bank has to count as a change. Only clearing the canvas would be simpler, but the user would have to reselect the row to see the new clip. If the selected row is at or past `voiceBank.list.size()`, I clear the table selection first. Otherwise the row-change handling would index past the end of the list, which probably surfaces as an error or a message. All of this sits after `setCurrentFile`, so a failed load still leaves everything unchanged.

For zooming, the test sets the slider to 270 and flushes the RepaintManager by validating and painting its dirty regions. It then moves the slider to 520 and asserts that the canvas has a non-empty dirty region. That pins down the repaint even when the size does not change.

For Open, the test selects row 0 and opens a one-row bank. It asserts that `canvas().clip` is the same object as the new bank's first entry, and that a painted pixel at (20, 5) shows `COLOR_OVERLAP` for that clip's values. Next it reopens the original bank, selects row 1 and opens the one-row bank again, asserting that `dialogs.messages` stays empty. The `Dialogs` fixture is given the file answers for the three opens and the final "No".